The LOF fund screens fetch and send trade requests through several differently named helpers that appear to do the same job. The one used to load the shareholder (stock) accounts is named as if it queried entrusts by type, so readers misread what the screens ask for. Order, query and fund-info packets each go through a different send call. I want these screens, and the other trade screens, to load stock accounts through a clearly named call and to send business packets one consistent way. Request types, parameters, handler and progress-dialog behaviour stay the same.

In LofFundBaseActivity, when the session holds no stock account and isAutoQuery is set, or getStockAccounts() returns null, the screen shows a progress dialog and calls TradeRequests.queryEntrustByType(mHandler, 1). Given where it is called, that call fetches the stock accounts, so its name misleads. Packets are sent two ways. The entrust-prop query, sent either as a generic request or as a typed query, goes through sendAndReturn. The request_num=10 fund request also uses sendAndReturn. FundInfoQuery uses sendFundOrder. Other screens add sendTradeRequest, sendAccountRequest, sendShareholderRequest and sendRequest.

I will point the account loads at TradeRequests.queryStockAccounts with the same argument, 1, and the same mHandler. I will route every business packet through MacsRequests.sendBusiness(packet, mHandler). I keep the stock-account query in TradeRequests because it is a named operation. Only the raw packet dispatch moves into one network-level entry point. I am not adding yet another alias in TradeRequests. The per-kind helpers probably differ only in name. I still need to check that sendFundOrder, the helper FundInfoQuery used, does nothing extra, such as choosing a different channel or flags, before I fold it in. Where a caller passes a boolean, as in the margin repayment screen, that goes to the sendBusinessWith variant so the flag is kept.

This file must import MacsRequests, as the LOF subclasses do, and every other caller of the old helpers needs the same migration. A test should check that a null account list triggers exactly one stock-account query with type 1 to mHandler, after the progress dialog appears. It should also check that each packet, including FundInfoQuery, reaches mHandler's response path with unchanged fields.